The ad download service handles failures badly. If a partial file from an earlier attempt can't be deleted, the service returns its current status without closing the connection. If the stream copy fails partway, the half-written file stays on disk, the streams may stay open, and the connection isn't released. A non-200 response is also silently ignored. I want every failure path to release the connection and streams, remove incomplete files, and report failure, so corrupt ads never look downloaded and nothing leaks.

Right now, when the earlier partial file can't be deleted, the method logs the failure and returns whatever `ret` holds at that point, leaving `conn` open. The 200 branch opens the input stream and the `FileOutputStream` and copies in 1024-byte chunks. It closes both streams only after the loop succeeds. An IOException during `read` or `write` skips the closes and `conn.disconnect()`, then falls through to the catch blocks with a truncated file left at `strFileName`. A non-200 response code does nothing at all, so the caller gets the initial `ret` and the connection stays open.

I'll wrap the copy in try/finally with a `done` flag that is set only after the flush and closes succeed. In the finally block I close both streams quietly, since closing twice is harmless. If `done` is false I delete the partial file and disconnect, then let the exception continue to the existing catch blocks so their handling stays unchanged. A try-with-resources block would be neater, but it doesn't cover the file cleanup tied to success. The app-level calls to `dobusiness` still run only on the success path. The failed-delete path gets an explicit disconnect and returns -1. The non-200 branch deletes any file, disconnects and sets `ret` to -1.

One edge case: `disconnect()` may run twice on some paths, which HttpURLConnection tolerates. Tests should check that a stream that throws mid-read leaves no file, that a 404 gives -1 and no file, and that a successful download still sets the IS_DOWN flag.